The launcher no longer compiles because the shared preference helper changed shape. Its read and write helpers are now called on a Context receiver instead of taking the context as their first argument. The home screen fragment still calls them the old way when it loads banners, falls back to the cached dynamic menu, reads the saved channel-row and app-card orders, and saves the channel order. Those calls need to work with the new helper so the home screen builds again. Banners, the menu fallback and the user's custom ordering of rows and app cards must behave exactly as before.

Today the fragment treats PreferenceHelper as a plain object with static-style methods. It passes a Context as the first argument in every call. showBanners reads the cached banner response this way. getDynamicMenuItems uses the cached menu response when CategoriesRepo.menuItemsLiveData has no value. The channel-row code reads the saved order under "smart_tv_launcher_home_screen_list". runAddAppCard reads "smart_tv_launcher_app_list". runSaveChannelOrder writes the channel order back as DesiredPositions JSON. The helper now exposes these operations as extension functions on Context, declared inside the PreferenceHelper object, so the old call form no longer resolves.

Member extensions can only be reached with the object in scope. Each call site therefore needs with(PreferenceHelper) wrapped around a receiver-style call: requireContext() in the fragment, and the local context in the two top-level functions. One alternative is to import the extensions, since member extensions of an object can be imported one by one. Another is to add wrapper functions in this file, which would only duplicate the helper. The with-block form keeps each call on one line, and it matches how the dashboard adapter and the app view holder are being updated. The string reader is reached as getString2. The name is unclear, but it probably avoids confusion with Context's own getString overloads, so I use it as the helper defines it. putString keeps its name.

Behaviour must not move. The keys, the defaults of "", the isNullOrEmpty check before parsing, and the Int.MAX_VALUE fallback for unknown uids all stay as they are. The same goes for the rule that app cards are matched on packageName, falling back to title. requireContext() still throws if the fragment is detached, exactly as before, so I keep the existing call points rather than changing their timing. The channel-order key is written here and also by DashboardAdapter, and the app-list key is written by DashboardAppViewHolder. All of them have to use the same helper and the same strings, or a saved order would silently stop applying.

The other files in this change also move to renamed SDK calls and getter-style accessors, such as getChannel() and the weather getters. Any remaining old-style PreferenceHelper calls elsewhere in the project still need a look. A test should check that runSaveChannelOrder writes a DesiredPositions list, with positions starting at 1, that the fragment's reader then uses to order rows. An uid with no saved position should sort last. The app-card order from "smart_tv_launcher_app_list" should be honoured the same way. With no banner response cached, showBanners should fall back to an empty ad list.